PipelineCauseBuilder takes a validationEnabled flag, but build() validates every time, so callers cannot turn validation off. The builder made from an existing fluent and a flag also should not load a blank PipelineCause into that fluent. Both should behave as the signature suggests.

Today the constructor taking a PipelineCauseFluent and a Boolean passes a fresh new PipelineCause() to the three-argument constructor. That constructor probably copies the instance's message and type into the fluent, which would wipe whatever the caller had set; I still need to confirm that. I will have it just store fluent and validationEnabled, since there is no instance to copy from. In build(), ValidationUtils.validate runs no matter what validationEnabled holds, so the flag does nothing.

I will guard validation with !Boolean.FALSE.equals(validationEnabled), not a plain unboxing check. That way a null flag keeps validating, as it does now, and avoids a NullPointerException. Only an explicit false skips it. The sibling Pipeline* and HostPortStatus builders need the same two fixes. Tests should check that false skips validation, that true and null still validate, and that a fluent's message and type survive the two-argument constructor.